Many bottom-sheet dialog fragments repeat the same onAttach code that finds their click listener in the parent fragment or the hosting context. The copies can drift and add noise to every dialog. Host lookup should live in one shared place and behave the same in every dialog.

In InventoryDetailsOperationDialogFragment, onAttach only acts when mListener is still null. It then checks whether getParentFragment() implements onInventoryOperationClickListener and casts it. Failing that, it checks the attaching context. If neither matches, mListener stays null. The same five-line block, each with its own interface type, sits in many other dialogs: GatePassOperationDialogFragment, the UOM, vendor and audit-reason lists, IDProofDialogFragment, and more. I want a single generic helper that takes the fragment, the context and the interface class, and returns the matching host or null. A shared base class is the other option, but these dialogs extend both BottomSheetDialogFragment and ChoiceSheetFragment, so a static helper fits them all.

The helper has to keep the order exactly: parent fragment first, then context. It must return null when nothing matches, and the existing null guard must stay so a listener set earlier is not overwritten. I'll put it in CommonHelper in com.telvavan.airquality and add that import wherever it's missing. A test should cover four cases: only the parent implements the interface, only the context does, both do (the parent wins), and neither does (null).